Each screen exposes its lifecycle and event entry points (onCreate, dispatchEvent, dispatchGenericEvent, process-exception) as procedure objects that the runtime can call. On Home, calling them through these objects should behave exactly like calling the screen itself: the title gets set, events reach their handlers with the usual component, name, event and argument-array shape, and runtime errors show the error dialog. Today this path is untested on Home and on the other screens, and it needs coverage.

The screens hold procedure fields such as onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception. These are what the Kawa runtime invokes, so they have to forward to the form's real methods with the argument order the runtime uses. The existing Screen1 argument check calls dispatchEvent with the screen in two slots, a label name as the third argument and 7 as the fourth, and it expects a string there. The runtime's shape is component, component name, event name, then an argument array, so the fourth slot should be typed as an array. I will correct that expectation and then test each form's procedures against real behaviour, not only their argument checks.

For Home, the test should call onCreate through its procedure on a freshly built activity and check that the title becomes "Home". On an opened Home, it should send a generic Click for ExitContainer through dispatchGenericEvent and expect Values.empty back. It should pass a YailRuntimeError to process$Mnexception and expect an alert dialog whose message is the error text. It should send a Click for ExitContainer through dispatchEvent and expect Boolean.TRUE, and the resulting dialog's positive button should read "Exit". I check identity with assertSame because the procedures should return those exact singletons. Fav, Policy, Web and Screen1 need the same kind of test, built on each screen's own handlers.